The emulator item checker decides which check to run, and how to score its result, by switching on bare integers: item type ids 1 to 22 and rule ids such as 11 to 15, 21 to 24 and 41. Nothing in that code says what each number means, except a few short comments on the rules, so adding or reviewing a check means cross-referencing the config format by hand. Make each dispatch and scoring branch readable by name, with the meaning defined next to the config classes. Runtime behaviour and the numeric values in delivered configs must stay exactly as they are.

Today two switches in EmulatorItemChecker carry the whole mapping from config to behaviour. The first switches on checkItem.type and calls a checker: 1 is operatorNameIsEmpty, 5 is drmIdIsEmpty, 12 is checkQemu, 22 is checkPayApp, and so on. Some ids share one call: 10 and 11 both reach getSensorNumber, 13 and 14 reach checkUserApp, and 15 to 17 reach checkEmulatorSelfApp. Anything else returns -1000. The second switches on checkItem.checkRule.rule and compares checkItem.value with checkRule.target. 41 is a boolean match. 11 to 15 are greater, less, equal, greater-or-equal and less-or-equal, all on parsed floats. 21 to 24 are string starts-with, contains, equals and equals-ignore-case. Only the Chinese comments on the rule cases explain these numbers, and the type cases have no comments explaining the numbers.

The cause is that the numbers come from the config format that ConfigBean, CheckItem and CheckRule model, but those classes do not name them. So the knowledge sits only in these switch literals. I want the names defined on the classes that own the fields: type constants on CheckItem and rule constants on CheckRule. Then anyone reading the config model sees the legal values, and the checker refers to them as CheckItem.typeCheckQemu or CheckRule.RULE_STR_CONTAIN.

I could use an enum, or a lookup from id to handler, but both change more than I want. The values arrive as plain ints from deserialized config, so an enum would need a conversion step and a rule for unknown ids, and that could alter the -1000 fallback. A map of handlers would restructure dispatch and touch every checker signature. Named int constants keep both switches and the fallthrough groups exactly as they are. The catch is that Java only accepts compile-time constants as case labels. Each constant must be declared static final int with a constant-expression initializer, not an Integer and not computed at runtime. If one is not, the build fails, which at least makes the mistake loud.

The main risk is a wrong number. A typo would send an item to the wrong checker, or make a rule silently score differently, because configs keep sending the old values. So each constant has to carry exactly the value its case uses now. Duplicate labels would not compile, which helps, but two names swapped with each other would compile fine. I also keep the shared-id groups as separate names, such as typeCheckSensorNum and typeCheckSensorNum2, so that distinct config ids stay distinct. Some type names abbreviate loosely, for example the one for the physical screen size and brand check. That matters less than the values being right. I leave the existing comments on the rule cases in place.

Beyond the checker, CheckItem and CheckRule have to gain these constants. Other code that compares type or rule against literals probably should switch to them too, which needs a look across the project. The comparison logic inside each branch stays untouched. That includes the float parsing, where "1" and "1.0" compare equal, and the casts to Boolean and String.

A test should pin the mapping: for every type id from 1 to 22, the checker dispatched matches the one the literal called, and an unknown id still gives -1000. For rules, each id produces the same score outcome on representative inputs. Examples are 3 against "2.5" for greater, "1" against "1.0" for equal, mixed-case strings for 24 versus 23, and true/false for 41. Asserting the constant values themselves against the literals would also catch a swapped pair cheaply.